In a duel tournament flow, three buttons currently do their background setup and then stop. The continue button on screen 8, the OK button on the side-deck screen, and the start button on the level screen never lead into the next round. After the run advances, the next opponent is not loaded as the computer's deck, and the play order for that round never starts, so the player is stuck. Each of these buttons should move straight into the next duel's play order, in the right sequence, once the setup finishes.

Today each of these touch handlers launches a coroutine on Dispatchers.Default and calls setGuest with 2, 0 or 1. On screen 8 it first waits 4000 ms and calls refreshScreen and considerReverting. After setGuest, nothing else happens. The play-order steps (step2, step9, step10) touch duel state and probably the view, so they belong on the UI thread and can't just be called from the background block. On screen 8 the next opponent held in duel.l2 also has to become columnCount, which I read as the computer's deck, before step2 runs. Otherwise the round would start against the old deck.

The simplest fix that keeps the order right is to finish each background block with a withContext(Dispatchers.Main) call that does the follow-up step. Posting to duel.handler from outside the coroutine was an option, since step9 already takes duel.handler. But that could race ahead of setGuest finishing on Default. Keeping it inside the same coroutine makes it run strictly after setGuest. I leave the existing delay and the isInRange hit tests alone. I also update the comments so they say what now runs after setGuest. For the level screen, step10 is meant to mirror step0 on the level screen, so I should still check that the two stay consistent.

Edge case: a second tap inside the delay window can launch a second coroutine, and step2 would then run twice. That behaviour exists already, but it is worth watching for. A test should confirm that, after each button, setGuest finishes before the step runs. It should also confirm that the step runs on the main dispatcher, and that columnCount equals l2 when step2 starts.